The LoRa Bluetooth screen has two problems. First, if a search finishes without finding the station, tapping reconnect still tries to connect to nothing and gives no useful feedback. The user should get a toast telling them to search again. Second, when the screen sends the user to the system location settings and they come back with location still off, the screen reopens those settings, which traps the user in a loop. Coming back should not relaunch the settings.

The reconnect button goes to onConnectClick. It clears the connected flag and then calls connectIfNotConnected without checking whether a device was ever found. If the scan's rounds end with no station, device stays null, so the tap probably does nothing useful or fails quietly. I will check device for null at the start of onConnectClick. If it is null, I show the existing device_unconn_re_search string as a normal toast and return. I put the check in the click handler and not deeper in connectIfNotConnected. That way only the user-facing action produces the toast. Other callers of the connect path probably don't want a toast each time, though I still need to look at them.

The location loop comes from onActivityResult. For requestCode 4 it always calls startScan, even when the user returned without turning location on. Presumably startScan sees location disabled and sends the user back to the location settings. I will only start the scan when isLocationEnabled is true. Guarding the result handler stops the loop on return but leaves the first prompt at launch in place, which is what we want. When location is still off, nothing happens until the user acts again.

I will add two tests. In the first, Bluetooth is on, the looper idles past the search (about 17 seconds covers 8 rounds of 2 s), and a click on tv_re_connect must leave device_unconn_re_search as the latest toast. In the second, the GPS provider is disabled. I assert that the first started activity is ACTION_LOCATION_SOURCE_SETTINGS, then deliver RESULT_CANCELED for it, and assert that no further activity is started.